The generated XMLBeans interfaces such as OrDocument, Or, LOP, Like, In, Filter and their document types point at schema type handles that no longer match the compiled type system. Resolving `type` then returns nothing, and parsing or creating these protocol objects breaks. The handles should line up with the current compiled schema again.

Each interface defines a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sA5F241E6BADBB27B6EC227CF01287E6B` and then `resolveHandle` on a short handle string. For OrDocument that handle is "or7c91doctype". The handles carry a hex suffix. I can't say what the suffix is based on, but the compiled type system has moved on, and those strings no longer name anything in it. The system name itself stays the same. So the fix is to take each handle from the current compiled schema, for example "or1e15doctype" for OrDocument. I'm not editing the resources to match the old handles, because the compiled type system is what actually ships.

This goes well beyond one file. Or, OrNot, OrNotDocument, LOP, LOPDocument, Like, LikeDocument, In, InDocument, NotEqualsDocument, LessThanOrEqualsDocument, AndNot and Filter all need the same update, and any other interface in this system probably does too. A single stale handle is enough to break its class. A good test loads every interface's `type`, asserts it is non-null, and then round-trips a small document containing an "or" element.